The ErrorTypeAdapter for AmendBookingTravellersError still targets the old adapter API: ResponseAdapter, ResponseReader, ResponseWriter, ScalarAdapters and MissingFields.missingField. The project is moving its adapters onto Apollo's current API, so this one has to match the others. Otherwise it won't compile or plug into the generated code, and serialization of this error type breaks.

At the moment ErrorTypeAdapter implements ResponseAdapter<AmendBookingTravellersError>. Its fromJson takes a ResponseReader and ScalarAdapters, and its toJson takes a ResponseWriter and ScalarAdapters. When errorType is absent it reports through MissingFields.missingField. Sibling adapters such as KeyAdapter, DestinationAdapter and ZoneIdAdapter10 are all being moved to com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures and a top-level missingField call. This file has to follow, or it will reference types that no longer line up with the rest of the code.

The change is mechanical. I'll add explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField, swap the supertype and parameter types, and replace MissingFields.missingField with missingField(reader, "errorType"). Nothing else changes: the read loop, the null check on errorType and the write of "errorType" stay as they are. Adding a local shim for the old names would keep the mismatch alive, so I won't. The hidden part of the loop and toJson may call other helpers that also need a look. A round-trip test should check that AmendBookingTravellersError serializes to and from JSON unchanged, and that a payload with no errorType goes through missingField.